The limit-request persistence class builds its insert, update, delete and single-record lookup statements by pasting field values straight into the SQL text between single quotes. Any value containing an apostrophe, such as a buyer name, address, remark or description, produces a malformed statement, so saving or finding that record fails. Null fields also end up stored as the literal text "null". These four operations should store and match field values exactly as given, whatever characters they contain, with the same columns, keys and results as today.

Right now `insert`, `update`, `delete` and `getInfo` each build one long string. Every getter result, or every key parameter, is wrapped in `'...'` and concatenated in. The string then goes to `dbpool.insert`, `dbpool.update`, `dbpool.delete` or `dbpool.query`. Nothing escapes the values. A quote inside any of the 33 fields ends the literal early and the statement breaks. A null getter result turns into the four characters `null` inside quotes rather than a real NULL. Free-text columns like BUYERADDRESS, REMARK, REQUIREMENTDESC, CUSTOMERINFORMATION and DECISIONDESC will run into this sooner or later, and so can INSUREDNAME and BUYERNAME.

One option is a small quote-doubling helper applied to every concatenated value. That is easy to forget on one field, and it does nothing for the null case. `DbPool` already offers a prepared-statement path: `prepareStatement`, `setString`, `executePreparedUpdate`, `executePreparedQuery` and `closePreparedStatement`. Moving all four methods onto that path lets the driver handle quoting. Then no value can change the shape of the statement. Whether `setString` with a null argument binds a real SQL NULL depends on that method, and it still needs a look.

For `insert` I keep the column list exactly as it is. I replace the values clause with 33 placeholders and bind the getters in the same order as the columns, counting with a running `index` so nothing is numbered by hand. For `update` each `COL = '...'` becomes `COL = ?`, including the two WHERE conditions. That is 35 parameters: the 33 SET values, then PROPOSALNO and REQUESTNO again for the WHERE. The SET clause still rewrites the key columns to their own current values, and that stays as it is. `delete` and `getInfo` each take two positional parameters. Every value was quoted before, so binding everything as a string matches what the database already received. That includes REQUESTAMOUNT and DECISIONAMOUNT, so any implicit conversion stays the same.

Each method has to release its statement. The update paths call `closePreparedStatement` after `executePreparedUpdate`. In `getInfo` the ResultSet comes from `executePreparedQuery`, so the statement must stay open while the row is read. I close it only after `rs.close()`, just before returning `intResult`. The column reads in `getInfo`, and the 100 result when no row matches, stay unchanged.

The biggest risk is an ordering slip: one wrong `setString` silently writes a value into the wrong column. The placeholder count must also match the column count exactly. I check the 33 insert placeholders against the 33 listed columns, and the update bind order against the SET order plus the two keys. No other file changes. Callers keep passing a `DbPool` and key strings exactly as before.

A test should round-trip a record through `insert` and `getInfo` with apostrophes in several text fields and in both key values, and confirm every column reads back unchanged. This also catches any bind-order mix-up, if each field gets a distinct value. It should then `update` a few fields and confirm that only those change and only the keyed row is touched. `delete` should remove just that row, and a later `getInfo` should return 100. One more case should store a null field and check whether it reads back as NULL rather than the text "null".